The ML Kit QR scanning fragment no longer compiles against the rest of the eKYC module. It still calls the camera and navigation APIs through short names that are unclear and do not resolve. It also overrides a photo callback the base camera fragment no longer declares, and it reads flow type, OCR fields and NFC state through view-model accessors that are gone. The fragment should build again and keep its current scanning and routing behaviour. On teardown it should release the camera without shutting down the shared camera provider, because other camera screens still need it.

The fragment binds a preview, an image analyzer and an image capture use case. It scans for a QR code containing "|". If the code does not contain the OCR "id", it shows a fixed Vietnamese message instead. Then it routes the flow. When the flow type is 7 it advances two steps, sets loading twice and navigates to resultFragment. When the flow type is above 1 and the OCR "Type" contains "8" with NFC available, it goes to nfcFragment. Otherwise it advances once and starts liveness. None of that logic is wrong. The problem is that almost every call it depends on no longer lines up with the surrounding code.

Several call names are unclear and match nothing I can reach: `t`, `C`, `h0`, `b`, `j0`, and `CameraSelector.h`/`.g`. I map them to the CameraX and Navigation calls they stand for at each site. These are `setTargetAspectRatio`, `setBackpressureStrategy` with `STRATEGY_KEEP_ONLY_LATEST`, and `setCaptureMode` on the builders. Navigation uses `getNavController().navigate`. Unbinding uses `unbindAll`, and the analyzer is cleared with `clearAnalyzer`. The back camera is `DEFAULT_BACK_CAMERA`, with `DEFAULT_FRONT_CAMERA` as the fallback. The integer arguments stay exactly as they are, 0 for preview and capture and 1 for analysis. That keeps the aspect ratios and capture mode unchanged and avoids retuning anything.

On the state side, I read the flow type from `sharedViewModel.configurationContext.requiredParam.case`. `advanceStep` goes to `sharedViewModel`. `getOcrField` is reached through `EkycFlowViewModel`, and the activity check becomes `isNfcSupported()`. The empty photo override is renamed to `onPhotoSaved`, which is what `DocCameraFragment` expects now. In the bind catch block, the stray `screenName` expression is replaced with `Named2.ClassNameHelper.getClassSimpleName(this)`, which is what the base class's `onCameraError` now calls. The result is still discarded, so the failure stays silent as before. I keep the duplicated `setLoading(true)` and the double `advanceStep` in the case-7 branch as they are. This work is about compiling, and I don't want to quietly change the step accounting.

One change is deliberate rather than a rename. `releaseCamera` currently calls `shutdown()` on the provider. That tears down the process-wide provider instead of just detaching this fragment's use cases. `unbindAll()` matches what `DocCameraFragment.onDestroyView` does, so the next camera screen can still get a working provider. I considered keeping `shutdown` for a "cleaner" release. That would break the other fragments that call `ProcessCameraProvider.getInstance`, so unbinding is the right scope. The `isInitialized` guards stay. Destroying the fragment before the provider future completes must still skip both the analyzer and the provider.

The same edits apply to the sibling QR fragment, which carries an almost identical `onScanSuccess` and camera setup. They also apply alongside the base camera fragment and the preview base, which are moving to the same shared view model and callback names. Further callers of the renamed accessors probably exist elsewhere and still need a look.

Tests should pin down the routing. Flow case 7 ends on resultFragment after two advances. A case above 1 with "Type" containing "8" and NFC supported goes to nfcFragment without advancing. Any other case advances once and starts liveness. The mismatch case should check that a code lacking the OCR id produces the fixed message. A teardown test should show that destroying before binding does not crash. It should also show that after destroying a bound fragment, another fragment can still bind the camera, which would catch a regression back to `shutdown`.